The car-parts list ignores what the user picks. Choosing a city in the city picker only re-tints the city button; the search itself keeps its old city. The city picker also always opens blank rather than on the city already chosen. Criteria set on the filter screen are dropped when it returns. A filter or category chosen on the other tabs of the parts screen never reaches this list, because the list keeps its filter state in a different place than those tabs do.

Picks should take effect: a confirmed city becomes the search's city, and a cancelled pick leaves everything as it was. The picker should open on the current city. The filter screen's criteria should be applied. All tabs of the parts screen should share one filter state.

Right now `CarProductPartFragment` has a single `pickerLauncher` for two different screens. The action button opens `CarFilters` through it, and the close button opens `CitySelectionActivity`. Its callback drops the result and only calls `updateCityButton()`. So nothing the user confirms on either screen changes the search. `detailViewModel` is created with `ownerProducer = { requireActivity() }`. The sibling fragments, the grid list and the staggered category list, get their `PartFilterViewModel` from `requireParentFragment()`. That means they hold a separate instance, and whatever they select is never seen by this list.

The main fix is to scope `detailViewModel` to `requireParentFragment()`, which is the parts screen `CarPartsFragment`. All three tabs then share one filter state. The siblings can call `selectFilter`/`selectCategory` and `resetPage()`, and this list's `filterStateFlow` collector picks up the change. I'm updating the doc comment so it no longer claims the state is activity-scoped.

For the two pickers I want separate launchers rather than branching inside one callback on the intent that was sent. `pickerLauncher` stays on the filter screen and gets a real callback, `CarPartsFragmentCallbacks`, which applies the returned criteria. The new `cityLauncher` returns early unless `resultCode` is `Activity.RESULT_OK`, so a cancelled pick changes nothing. It then reads the `city_selection` extra as a `CitySelection` and applies it in `applyPickedCityCoroutine`. The cast is `as?`, so a missing extra arrives as null, and I still need to confirm that path is a no-op. Before launching the picker, I load the current city and pass `preselectedCityId` and `preselectedSubIds`. That load is suspending, so the launch moves into `viewLifecycleOwner.lifecycleScope`.

A fair amount of wiring moves out of lambdas into small named handlers. These are `CarProductPartsEventHandler` for the adapter and search-row callbacks, `CarPartsClickListener` for the action button, fab and retry button, and `CarPartsFragmentCallbacks` for refresh. `FilterPredicate` replaces the `removeAll` lambdas. Those handlers and the extension functions `loadParts` and `selectPartFilter` need access to fragment state. So fields like `searchViewModel`, `adapter`, `lastQuery`, `allItems` and `pickerLauncher`, and methods like `applyState`, `resetFilters`, `updateCityButton` and `findPart`, lose `private`.

The resume path now calls `loadParts()`. It loads saved searches through `LoadSavedSearchesCoroutine` and returns early if `binding` went null during the fetch, which matters because the fetch can outlive the view. `findPart` uses the same loader, and `SavedSearchRepository` now takes a context. Some other names change to match their APIs: footer retry calls `loadMore()`, state-holder views are reached as `emptyIcon`/`retryButton`, `resolveKey` becomes a property, `reset()` becomes `resetFilter()`, and `markReadDate` takes `displayFormat`. The paging collection moves into `repeatOnStartCoroutine()`. I need to check that it still submits to the adapter and stops when the view stops. `lazyFilter`/`lazyRecent` change types and become plain `Lazy` values, so their uses need a look too.

Tests should pin down several things. A confirmed city pick changes the city in `filterStateFlow` and the button tint. A cancelled pick leaves the state unchanged. The picker intent carries the current city id and sub-ids. Criteria returned from the filter screen reach the view model. A filter or category selected in a sibling tab updates this list's state and resets the page. Resuming after the view is destroyed does not touch `binding`.